The Robolectric tests open editor and picker activities but never close them. Their players keep running after each test finishes, so later tests in the same run can be disturbed. Every activity a test opens should be closed when that test ends, so its player stops.

Right now these test classes build activities directly with Robolectric.buildActivity(...).setup(). Nothing ever destroys them, so an editor's player probably keeps running after its test method returns, and it may keep touching shared state such as ProjectDraftHolder or the drafts folder that later tests read. Adding pause/stop/destroy calls to each test by hand would be easy to forget, and several of the activities are built inside helpers like open(), openEditor() and reopenFromHome(), where the test never holds the controller.

So I route activity creation through a small shared helper, OpenedActivities.build, which records each controller it hands out. Each test class then gets an @After that calls OpenedActivities.closeAll(). In ClipReversedActivityTest this means swapping the Robolectric import for org.junit.After and adding that teardown. The same has to be done in the other editor, draft, tracks, text and online tests. ClipVideoOnlineTest already has an @After for its server, and the two teardowns have to live side by side. A check worth making is that after closeAll a later test starts with no player still running from an earlier one.